The area-picker response type has been renamed and restructured, so the nested area type lives somewhere new. The filter screens that read the chosen province back from the picker result still refer to the old type. They need to follow the new type, or they will not build and province selection will break.

In FilterFragment, the activity-result adapter pulls the Serializable extra under "item" and casts it to AddressAreaInfoResponse.Area. It then reads code into provinceCode and city_name into the tvProvince label. The response model is now AddressAreainfoResponse, with the nested class AreaInfo, so both the import and the cast point at something that no longer exists. I'll import AddressAreainfoResponse.AreaInfo directly and cast to AreaInfo. That keeps the call site short and avoids spelling out the awkwardly cased outer name twice. The fields read stay code and city_name, so the new class probably needs to expose them under those names. That still needs a check.

YuYingFilterFragment has the same import and cast and gets the same update. Other users of the old type elsewhere need a search too. The hard cast still throws if "item" is missing or holds a different type, and the existing comment already notes this. I'm leaving that behaviour as is. A test should launch the picker flow, return an AreaInfo, and assert that the province code is stored and the label shows city_name.